The mute tracker for the ExoPlayer-based ad player attaches a state listener to the player and never detaches it. After the tracker is released, every later move to READY still reports playback and mutes again, and the listener keeps the tracker and callback reachable from the player. Releasing the tracker should stop all of this, so that a released tracker no longer reacts to the player.</reasoning_effort>

Right now `track` creates an anonymous `Player.DefaultEventListener` and passes it straight to `exoPlayer.addListener`. Its `onPlayerStateChanged` calls `reportPlaying(exoPlayer, callback)` whenever the state becomes `STATE_READY`. Nothing keeps a reference to that listener, so `release()` only calls `cancel()` and has no way to detach it. The listener therefore outlives the tracker and keeps reporting and muting. It probably also keeps the tracker and its callback from being collected for as long as the player lives.

I'll store both the player and the listener in fields when I attach. In `release()`, I remove the listener from that exact player and then clear both fields before `cancel()`. Clearing them makes the listener removal in a second `release()` a no-op. If `track` fails before attaching, or bails out early on the class check, the fields stay null and release does nothing extra. The listener should keep re-reporting on each READY while it is attached, so the code comment needs updating to say it stays until release. I won't unregister after the first READY, because that would drop the repeated mute. If `track` runs twice before release, the first listener is probably overwritten and left attached, which is worth a look. A test should check that a READY transition after `release()` no longer triggers `reportPlaying`, and that repeated READY transitions before release still do.